The view interfaces for the goods-list screens name their float-button getters after unrelated things: empty base layout, header, error title and message, loading layout. Readers mistake them for error or loading views. The getters should be named for what they return, so each call to setupList or setupFloat reads plainly.

Right now IndexTodayNewsArrivalPresenter's initRecycler calls setupFloat with getEmptyBaseLayout, getErrorTitle, getErrorMessage and getLoadingLayout. The fragment actually returns the today-news tab's float button, its current/total number text views and its back-to-top layout for these. A comment has to warn that the "loading" getter hands over the back-to-top view. setupList gets getEmptyLayout twice, which is really the error-reload layout. The misleading names in RecyclerListView, GoodsOrderView and OrderedGoodsView are the cause. OrderedGoodsView also picked different wrong names (getEmptyLayout, getTitleView, getSubtitleView, getHeaderLayout), so the same slot means different things from screen to screen.

I'm renaming the getters rather than adding more comments, because comments cannot stop the next caller from reading getLoadingLayout as a loading view. The float getters become getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrentView, getFloatNumTotalView and getFloatToTopLayout. The error view becomes getErrorReloadLayout. In GoodsOrderView, getLoadingLayout now means the real loading footer. That clashes with its old meaning, so I have to check every caller of it. Every implementing fragment and presenter changes together. The stale javadoc and comments go. The argument order and the values passed stay the same, so a test should confirm that the float counters and the to-top button still update.